The compatibility tab's test is too weak. It opens the tab, waits, presses "next", and checks that the viewer's percentage matches the calculator for whatever two signs the viewer happens to show. It never checks which signs the wheels start on, that tapping a sign picks it, that tapping a compatibility kind brings its description into view, or that the free allowance ends in the freemium popup, which returns the user to the selector when closed. The wheels are also moving to two signs per screen. The whole flow needs a test that pins exact signs and outcomes, so regressions in any step are caught.

Today the single test opens home with the subscription skipped, clicks the compatibility tab, and waits for the next button. It idles a second, with a comment saying the wheels settle on Libra on top and the user's Capricorn below, but it never asserts this. After pressing next it reads the two sign names back from the viewer's first row, turns them into ZodiacSign values, and compares the relationship percentage with calculate(pair). The check is circular. If the wheels settled on the wrong signs, or the viewer showed signs the user never picked, the test would still pass, because it only proves the percentage fits the names printed beside it.

The adapter is changing each wheel child's width from screenWidth / 3 to screenWidth / 2. Its doc comment now says CompatibilityRecyclerView centres one sign by half a child. This changes which view sits under the centre and where a tap lands. I want the test to ask the wheel itself what is centred, using CompatibilityRecyclerView.centerViewOf, and compare that view's text with literal names. I'll wrap this in a small centred helper. Reading the viewer row instead would say nothing about the selector.

The new test first asserts "Libra" to "Capricorn" on the top and bottom wheels, so the defaults become a pinned expectation rather than a comment. Next it simulates a tap on the top wheel at seven eighths of its width by dispatching a down and an up MotionEvent. With two children per screen, that point should fall on the sign right of centre. After idling long enough for the scroll, the centred sign should be Scorpio. I prefer real touch dispatch over calling a scroll method, because the tap-to-centre behaviour is what the user experiences. The y coordinate of 10f only needs to land inside the wheel. The exact x depends on the new half-screen width, so if the layout changes again this test is where it will show.

The next-then-wait-for-viewer steps now happen twice, so I'll factor them into a check(home) helper. It clicks next, waits for the recycler's adapter to become a CompatibilityViewerAdapter, idles, and returns the recycler. The first row must show exactly Scorpio and Capricorn, and the percentage must equal the calculator's relationship value for that fixed pair. Then the test clicks relationshipFrame and idles. It asks the LinearLayoutManager for the first visible position and expects that item's compatibilityLabel to read "Relationship". This pins that tapping a kind scrolls its description to the top.

For the freemium limit, the first check must not attach a FreemiumPopupAlert fragment. The test then presses back, waits for the selector's next button, and runs check again. This time a FreemiumPopupAlert should appear within a generous wait. Clicking the popup's back view should leave the next button present and the viewer recycler gone, which means the user is back at the selector. I'm only asserting the visible outcome of a limited user's second check, not how the allowance is counted.

Timing is the fragile part, since Robolectric idling stands in for animation. I'll keep explicit idle windows after the tap and the kind click, and poll with a condition wherever one exists. The view lookups need the View, MotionEvent, LinearLayoutManager, HomeActivity, FreemiumPopupAlert and CompatibilityRecyclerView imports. I should probably also check that the bottom wheel ID and relationshipFrame are the IDs the layouts really use.